The dual-column feed layout helper still builds its cards through the older square-feed delegate and exposes it through the plain view-holder delegate contract. Other feed screens are moving to the newer dual-feed delegate and the advanced delegate/base view holder contract. The helper, its full-span wrapper, and the item decoration and offset logic should follow them, so one delegate type decides which items count as dual cards. Otherwise the helper keeps classifying and decorating items with a different delegate than the screens that host it, and spacing and background fills can drift.

Right now `FeedLayoutHelper` builds a `SquareFeedHolderDelegate` from the fragment, the square id (`squareId.orEmpty()`), and the `IVideoAction`, and returns it as a `ViewHolderDelegate`. When a `fullSpanTypeHolderCallback` is passed, a private `FullSpanTypeAdapter` wraps the square delegate. It asks the callback first and leaves the remaining view types to the square delegate. The item decoration works out which items count as dual cards by calling `SquareFeedHolderDelegate.isSquareViewType(itemViewType)` in three places. The first is the offsets path that handles the first `itemColumnCount` positions as the first row. The second is the Moments-mode branch that fills from the top of the canvas down to a square first item. The third is the branch that fills the `dualItemVer` band above an item together with the item's own area.

The fragments that host these lists are switching to `DualFeedDelegateV2` and `DualFeedDelegate`, and to the `AdvancedDelegate` / `BaseViewHolder` contract. `FeedCommissionFragment` already makes that move, and `MineLikeFragment` and `TopicMediaFeedFragment` move to the `AdvancedDelegate` / `BaseViewHolder` contract. If the helper keeps the old delegate, the card holders it creates come from a different delegate than the one those screens use. Its type checks would also answer against the old set of view types.

I'm replacing the delegate with `DualFeedDelegateV2` and leaving its constructor arguments as they are: fragment, empty-string-defaulted square id, video action. The remaining arguments after these still need a look to make sure they match the new class. The return type becomes `AdvancedDelegate`. Every type test in the decoration switches to `DualFeedDelegateV2.isDualFeedV2Type`. I'm swapping one predicate for the other throughout, with no extra fallback that also accepts the old square types. Keeping both would let the offsets and the drawn fills disagree about the same item. That matters because the fill in the `dualItemVer` branch only lines up with the band that `getItemOffsets` reserves as top offset if both code paths ask the same question.

`FullSpanTypeAdapter` has to change as well. It now holds a `DualFeedDelegateV2` and extends `AdvancedDelegate`. Its `onCreateViewHolder` returns a nullable `BaseViewHolder<*>?` instead of a non-null `AdapterViewHolder<*>`. The nullable return fits the advanced contract, and `MineLikeFragment`'s special delegate also returns null for types it doesn't handle. The callback's own type is still `AdapterViewHolder<*>?`, so I need to confirm that `AdapterViewHolder` is assignable to `BaseViewHolder`. I also need to confirm what the fallback to the wrapped delegate returns. If the new delegate can hand back null for an unknown type, the adapter around it has to tolerate that. I'm keeping the `AdapterViewHolder` and `ViewHolderDelegate` imports for now in case other parts of the helper still use them. I'll remove them if nothing does.

There are edge cases to think through. The first-row rule only applies to dual types inside the first `itemColumnCount` positions, so a full-span header at position 0 must not be counted as a dual item. The Moments fill only runs when `position == 0`, `forMomentsFragment` is set, and the item is a dual V2 type. Any callers of the helper that stored the result as a `ViewHolderDelegate` will need their declared types updated. Other code that still calls `isSquareViewType` on these lists needs checking too.

A test should cover a few behaviours. With a callback, a full-span type should get the callback's holder, and any other type should go to `DualFeedDelegateV2`. The decoration should reserve and fill the `dualItemVer` band only for types where `isDualFeedV2Type` is true. In Moments mode, a dual first item should get its top area filled, and a non-dual first item should not.